The notifications settings screen still depends on the Wear library's ValueStream type for the "allow notifications from new apps" setting. The project is moving its streams onto its own reactive state type, as the phone-switching model already does, and this screen has to build and work against that type too. Nothing should change for users. The new-apps switch still shows the stored value, flips only once a write result arrives, and the loading dialog still shows its message.

Right now the fragment imports ValueStream from the Wear common stream package. It observes notificationsForNewStream through toLiveData() and logs value, isAbsent and isError on each emission. It calls applySwitchSettingResult and bindSwitchResult as extensions on the notificationsForNewSp preference. In the preference-change handler it returns false, so the switch only moves when bindSwitchResult sets it from the write result.

I plan to import the project's reactive StateFlow under the alias ValueStream. That way the declarations and signatures that mention ValueStream can stay as they are, instead of renaming every use in the file. The two switch helpers become plain calls that take the preference as their first argument. Their definitions probably change shape with the stream migration, so I still need to check where they now live. I also need to confirm that toLiveData() and the value, isAbsent and isError accessors still resolve on the new type.

In showLoadingDialog I add a non-null assertion on findViewById for dialog_message, since the lookup result probably comes back nullable under the new setup. This adds no new failure mode as long as the loading_dialog layout keeps that id, which I should verify.

A test should pin down three things. The new-apps switch reflects the observed setting, including absent and error results. Toggling it returns false and leaves the state to the write result. The loading dialog shows the loading_message text.